The training-team test in MyTeamHomeJobTest opens TrainingTeamActivity while expecting a JsonSyntaxException. The local test backend answers the sort-filter request (gateway/api/team/growupTeamFilter) with a record instead of a list, so the test tolerates a parse failure. The backend should answer with a list, and the test should open the screen and settle normally with no tolerated exceptions.

Today the test builds TrainingTeamActivity through AgentSession.open with JsonSyntaxException.class, then calls AgentSession.settleDespite with the same class. A comment says why: the test backend answers gateway/api/team/growupTeamFilter with a record where the screen expects a list. So the test accepts a Gson parse failure. That hides the fact that the sort filters never load. It could also hide any other regression that ends in that exception.

The right fix is in the backend: growupTeamFilter should return a list of filters. That backend change is in another file and still needs a look. I will not add more exception handling to the test. Once the backend returns a list, the test can build the activity with Robolectric.buildActivity(...).setup().get() and then call AgentSession.settle(), the same pattern the other job tests use. The JsonSyntaxException import and the comment can go. The existing check for the "星火团队" row stays. With no exceptions tolerated, the test will now fail if parsing breaks again.